The activities load their banner ads through calls with unclear single-letter names that do not match the documented Google Mobile Ads API, so this code is hard to read and maintain. Banner ads should load through the SDK's normal public calls.

In this activity's onCreate, the code looks up the AdView by R.id.adView and then calls adView.a with an object built from com.google.android.gms.ads.f().a(). Those names are unclear, and nothing about them reads as the documented AdView interface. The public API for this is AdView.loadAd, called with a request built by AdRequest.Builder().build(). That call should give the same behaviour, a default request loaded when the activity is created. So I will import AdRequest and switch to it.

The same pattern appears in many other activities, and they all need the same fix. MainActivity also sets up crash reporting through similarly unclear calls, which I will replace with Fabric.with and Crashlytics. A test only needs the build to compile against the SDK, and for each screen to inflate and request an ad without crashing.